The soccer "my bets" footer and history cards do not build against the current CurrencyViewCompose signature. Calls still pass the old argument names for the currency and its text colour. They need to compile again, keep their look, and keep their previews.

In SoccerComboMyBetFooterCurrentComposable the footer's currency badge calls CurrencyViewCompose with currencyView and textColor. The composable now takes currency and color, so the call no longer resolves. I rename the two arguments and keep the same values: footerCurrencyView and LotoColor.textDark. The comment notes that only this badge takes an explicit colour. That stays true, because the earlier badges are left alone. The solo footer and the booster past-bet card still pass textColor, and I rename it to color the same way.

The private PreviewAcceptedWithInsurance preview at the end of this file moves into its own preview file in the same package. It keeps the Points currency and the won checkout fixture, but becomes public. That separates preview code from production code. I need to confirm that previewSoccerComboCheckoutDetailsWon can be reached from there. A compile check plus rendering the previews is the real test.